In the music-video player, pressing on the video surface and holding still for longer than 200 ms, then releasing without sliding, jumps playback back to the start. A long press with no horizontal movement should leave the playback position untouched. Only real drag gestures should seek.

In the touch handler of MvInitPlayerCoroutine, ACTION_DOWN resets mSeekPosition to 0, records downTime and the start coordinates. ACTION_UP hides progressTextView and, if more than 200 ms have passed since the press, calls activity.player.seekTo(mSeekPosition). The move branch probably only assigns a real target when the finger slides. So a slow tap or long press with no drag leaves mSeekPosition at 0, and the player seeks to the beginning.

The fix is to reset mSeekPosition to Long.MIN_VALUE on ACTION_DOWN and skip the seek on ACTION_UP while it still holds that value. Zero cannot serve as the "no seek" marker because seeking to the very start is a legitimate result of dragging far left. The move handling still needs a look to confirm it never computes exactly Long.MIN_VALUE, and that mSeekPosition is a Long. A test should check three cases: a long press without movement leaves the position unchanged, a drag to the start still seeks to 0, and a quick tap still does not seek.